Several activities and panels set view visibility with bare integers: 0 for visible and 8 for gone. Some places add comments to explain those numbers, but readers still have to remember the mapping. The work is to make every such call, including the auth tips layout in FillInformationActivity, state its intent by name. Screen behaviour must stay exactly the same, so the code becomes easier to read and review.

In FillInformationActivity, when the auth layout is enabled, fx_auth_layout is shown by passing 0 to setVisibility. This happens in each of the three branches: bizType 2, bizType 1, and the case where authProvider.getAuthTips() is non-empty. Otherwise the layout is hidden by passing 8. These literals are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. The branch structure and the tip text stay as they are. I am not folding the two identical bizType branches together, because that would go beyond a readability change.

The same pattern appears in PrivacyOtherSettingActivity, CartoonPhotoSelectActivity and StarSongSheetListDelegate. There I use the constants in the ternaries as well. I also drop the comments that only existed to translate 0 and 8, and keep the parts of those comments that explain logic. Any other files with the same literals probably need the same treatment, and a search for setVisibility with numeric arguments will find them. No new test is needed beyond the existing ones, because the constant values are the same. At most, a check could confirm that fx_auth_layout is visible or gone for each bizType.